The message box view plays its button sounds using bare numeric ids (0 and 1) passed to Sound.SetEf. These numbers say nothing about which sound plays. They should refer to named resource ids, like the other views, so readers can tell the select sound from the move sound and ids stay consistent across the code.

In View_MessageBox, tapping a list row sets curSelect and calls Sound.SetEf(1, 0). Key 17 clears buttons, switches to STATE_END, and calls Sound.SetEf(0, 0). The literals hide intent, and the same numbers are repeated across many views. The same cleanup is happening in View_Works, SkillBox, View_HeroPage and View_BattleGame, which now use the shared Rid constants: snd_btn_select for 1 and snd_btn_move for 0. So I import Rid here and swap in those names rather than adding local constants. A file-local constant would split the naming again.

Behaviour must not change. The second argument stays 0, and both calls stay in their current branches. The key 16 branch is left alone. A test, or a quick check, should confirm that Rid.snd_btn_select equals 1 and Rid.snd_btn_move equals 0, so the same effects still play on row select and on exit.